The channel manager screen picks its category with bare numbers, 0 to 5, for drama, web drama, classical TV, entertainment, radio and favourites. The main activity and the bottom menu do the same. Readers have to keep a mental map of which number is which, and a typo or drift between screens would quietly show the wrong list or highlight the wrong tab. I want each category to be referred to by a meaningful name that every screen shares. Behaviour must stay exactly as it is, including the values passed to the database and to menu listeners.

Right now `ChannelManagerActivity` keeps `currentMenu` as an int that starts at 0. `menuClickListener` assigns raw numbers per button: `button_gaming` gives 0, `button_celebrity` 1, `button_music` 2, `button_enter` 3, `button_comedy` 4 and `button_love` 5. `setMenu` compares `currentMenu` against those same literals to choose between the magenta and gray ripple backgrounds and to decide whether the edit button shows. The list refresh treats 5 as favourites through `db.getChannelItemByLove()` and passes every other value straight to `db.getChannelItemByCategory`. The button IDs don't match their meaning (`button_gaming` is drama, `button_comedy` is radio), and it is unclear why. That makes the bare numbers even harder to follow, because nothing in the handler says what 4 means.

The underlying problem is that the index scheme is an implicit contract spread over several classes. `MainBottomMenuFragment` has its own copy of the numbers, plus a comment warning that `setBottomMenu` and the listener "rely on these exact numbers". `MainActivity` also checks `menuNumber == 5` and `menuIndex == 5`. Nothing ties these copies together, so one screen could be changed and the others missed.

I'll use named constants in `Common`: `MENU_DRAMA`, `MENU_WEB_DRAMA`, `MENU_CLASSICAL_TV`, `MENU_ENTERTAINMENT`, `MENU_RADIO` and `MENU_LOVE`. Every class that handles a menu index can import the same names. I'm keeping plain ints rather than an enum or an `@IntDef`. The values cross into `getChannelItemByCategory` as category numbers and into `onSelectedMenu(int)` as ints, so an enum would mean converting at each boundary and would touch the database layer. Constants keep every call site's type as it is and change nothing at runtime. The names themselves aren't enough, though. Each constant's value has to equal the literal it replaces, otherwise stored categories would stop matching. In this class I'm also replacing the initial `currentMenu` value, the favourites check in the refresh, the six background checks, the edit-button and delete-mode checks, and every assignment in the click handler.

The tricky case is the mismatch between the button IDs and their categories. I have to map by what each button currently does, not by its ID name. So `button_comedy` becomes `MENU_RADIO` and `button_celebrity` becomes `MENU_WEB_DRAMA`, exactly matching the old 4 and 1. The delete-mode guard `currentMenu != 5` becomes `!= MENU_LOVE`, so leaving favourites still turns delete mode off. The doc comment above `currentMenu` that says index 5 is favourites can probably stay. It remains accurate, though I may reword it to point at the constant.

Other files are part of the same sweep. `MainBottomMenuFragment` needs its assignments and `setBottomMenu` comparisons switched. `MainActivity` needs its love checks switched, and I'm also naming the placeholder channel IDs, the site URL and the channel type checks there while I'm in the file. `SettingsActivity`'s time-limit numbers get the same treatment. Any remaining literal menu comparisons elsewhere in the project still need a look, so the scheme doesn't end up half converted.

A test should pin the constant values to 0 through 5 in the order drama, web drama, classical TV, entertainment, radio, love. That guards the contract with stored categories. A UI-level check should confirm that tapping each button still selects the same category as before, especially the comedy and celebrity buttons. It should also confirm that only the favourites tab shows the edit button and keeps delete mode.